Several members of DynamicImageDrawable are private or package-private, so code outside the class cannot reach them. This covers the deferred-load entry point onLayoutReady, getTag, the prepare override, the builder's build method, the LoadCallback inner class and its getExtraInfo. Other code probably needs to drive and inspect the drawable's lifecycle directly: trigger a deferred load after layout, prepare it, read its tag, build one, and see the extra info a load reports. These members should be callable from outside the class, and their behaviour should not change.

Today onLayoutReady and getTag are private, prepare is a protected override of DelegateDrawable's method, the builder's build() has package access, and the LoadCallback inner class and its getExtraInfo are private. Something outside the class, probably a test or a caller in another package, has to call these. I don't want to add forwarding wrappers or reflection. The simplest route is to make each of them public and leave every body untouched. Widening prepare from protected to public is allowed for an override in Java, so super.prepare and the mountTs timestamp stay as they are.

The risk is that outside callers can now skip the ordering the class expects. onLayoutReady already guards itself: it acts only when !prepared && deferred, and it checks loadState again inside synchronized(this). So calling it from outside, even more than once, should not start a second request while one is loading or already loaded. A public prepare can still run more than once, though, and I should check what super.prepare does when that happens. Making LoadCallback public also exposes it as a type. It stays an inner class that needs an enclosing drawable instance, and its fields stay private final.

Other files probably change to use these members, and I need to check them. Tests should pin down a few things. onLayoutReady on a deferred, unprepared drawable starts exactly one load. Calling it again while loading, or once loaded, does nothing. After prepare it is a no-op. getExtraInfo returns a map whose "sceneID" entry holds the callback's sceneId.